When several talent-pool entry or exit bills are submitted together, one bill with a row missing its talent pool or employee stops validation for the whole batch. Later bills then skip their row checks and can be submitted despite errors, such as an inactive employee or a repeat exit. Each bill should be checked on its own.

Today both submit validators, BEntryPoolSubmitOpValidator and BExitPoolSubmitOpValidator, loop over the bills. When any row has a zero talentpool.id or employee.id, they return out of validate. Skipping that bill's row checks is intended, but returning also drops every bill after it. The fix is to continue to the next bill instead of returning, and to update the comments to match. I am not adding a separate pre-pass to filter unfilled bills, because the per-bill skip already exists and only its scope is wrong.

Once later bills are really validated, the entry submit operation has to preload the fields their checks need. It currently loads many entryentity fields but not entryentity.entryexitpoolopinion. Something in the submit path probably reads that field, so I am adding it to the field list in BEntryPoolSubmitEffectOp. The test should submit a batch whose first bill has an unfilled row, followed by a bill that is invalid. It should do this for both entry and exit, and assert that the second bill reports its error and stays in status A.